The callback adapter, along with several other classes across the codebase, runs its null checks through a project-local NullChecks helper. That helper duplicates what the Kotlin standard library already offers. Some files also call it under different method names (checkParameter and checkExpression in some places, checkNotNullParameter and checkNotNullExpressionValue in others), which makes the checks inconsistent and harder to read. I want every one of these parameter and expression-value null checks to go through the standard Kotlin runtime checks instead. The messages and checked values should stay exactly as they are, and the callbacks should behave the same as before.

In this adapter, `this.owner` is cast to whichever type each callback expects. In `k`, both the `QrScanActivity` and the `ScanResult` are null-checked under the names "this$0" and "result". The logger returned by `Logger.tag` is checked with the message "tag(commonTag.tag)". In `onBrowse`, the view model is checked as "this$0", and the list is checked as "list" only inside the branch where `i == 1` and the list is non-null and non-empty. All of these go through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`.

Those two methods have the same names as the ones on `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is already on the classpath, since this file imports `kotlin.Pair`. So the plan here is to add the `Intrinsics` import and change the receiver on each call, keeping the argument strings exactly as they are. I could rename or wrap NullChecks instead, but that would keep a redundant helper alive, which is the thing I want to remove. Other classes call `checkParameter` and `checkExpression`, so those call sites need to map onto `checkNotNullParameter` and `checkNotNullExpressionValue` by meaning, not by name. `PushServiceImpl` also imports NullChecks explicitly, and that import gets swapped for the `Intrinsics` import.

Some things have to stay exactly the same. The `checkNotNullExpressionValue(list, "list")` call stays inside the guarded branch, and the earlier logging path that tolerates a null list stays untouched. The failure message strings also stay unchanged, including unusual ones like "this$0" and the one with the ellipsis character. I also need to confirm that the exception type thrown on null is acceptable to any callers that catch it. That still needs a look at how NullChecks actually throws. Once nothing refers to NullChecks any more, it can probably be removed, after a project-wide search for remaining references.

A test should call `k` and `onBrowse` with valid owners and arguments and confirm they run as before: the scan result text goes into the intent, and the filtering happens only for code 1 with a non-empty list. A second test should pass a null `ScanResult` and check that it fails with a message naming "result". A third should call `onBrowse` with a null list and code 1 and confirm that no check fires.